On the booking details screen, tapping the journey time opens the date/time picker. But picking a time and pressing the positive button does nothing to the booking. The chosen pickup time is never stored, and the screen never reflects it. Reopening the picker always starts from "now". The time the user picks should become the booking's pickup time, the screen should refresh to show it, and reopening the picker should start from that time.

Today `JobDateTimePickerModalFragment` gets a min date, a current date and a flag for the negative button. It sets the hour and minute on the time picker from `currentDate`. It has no reference to the booking, and its positive button has no click listener, so the picked time goes nowhere. The activity builds it with `timeProvider.now()` for both dates. I'll give the fragment a `JobContext` through a fluent `forJob(job)` setter, so `newInstance`'s signature and its other callers stay the same. On the positive button I copy the picker's hour and minute onto the calendar, set `job.date`, and signal the change with `FragmentUtils.changed(this)`. That matches how the other booking modals probably report edits.

The booking activity then has to pass `getBookingData().job` in. It should seed `currentDate` from `job.date`, or from now when that is null. It also has to listen for `FragmentUtils.JOB_CHANGED` and call `showBooking()`. One weak spot is that `job` stays null if a caller never calls `forJob`. In that case the click would throw, so every caller needs a look. The job field is also not kept in the fragment's arguments, so after the fragment is recreated it is null again. A Robolectric test should open the picker from the booking screen, set a time on the `TimePicker`, and press the positive button. It should then assert that the job's date has that hour and minute and that the screen shows the new time.